The "switch account" screen is only a mock-up today. It lists four hard-coded "测试账号" entries. Tapping an entry does nothing. Removing an entry in edit mode only closes the confirmation dialog. "Add account" just shows a toast. Users who have signed in with several accounts on this device should see those real accounts here. Tapping one that isn't the current account should drop them into the home screen as that account, without signing in again. Removing one should make it disappear for good. "Add account" should take them to the login screen.

Right now `AccountAdapter` fills itself in `init` with the strings "0" to "3" and renders them as "测试账号N". In `ToggleAccountActivity`, the item click does nothing, the remove dialog's complete button only dismisses, and the footer shows a "添加账号" toast. Nothing on the device records which accounts have logged in, so there is no real data to show. The screen needs a store of past logins, and the activity has to read from it and act on it.

On the storage side, I'll keep a list of `LoginEntity` under one MMKV key, serialized with Gson. There are three helpers. `saveAccount` dedupes by `userId` and appends. `queryAccounts` decodes the list. `removeAccount` filters by `userId`. Storing the whole `LoginEntity` rather than just ids means a switch can restore `authToken`, `yxToken`, `userId` and `finishStatus` without a network call. The adapter becomes `BaseQuickAdapter<LoginEntity, …>` and shows `userNickname`. The activity calls `adapter.setList(queryAccounts())` in `initView`, before the footer is set. The login flow must call `saveAccount` on success. That code is elsewhere and still needs wiring and a check.

Switching reuses the normal logout/login building blocks instead of inventing a new path. It calls `IMHelper.logout()` and `clearData()`, then writes the saved token, IM token, user id and completion flag with the existing `save*` extensions. After that it opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, so nothing from the old session stays on the back stack. I assume `MainActivity` then logs into IM from the stored IM token, as it presumably does after a fresh login; that needs a look. Tapping the account that is already active should do nothing, so I guard with `isHimself(userId)`. In edit mode a tap also does nothing. For removal I call `removeAccount` with the item's `userId` before `adapter.removeAt(position)`, so I read the item while it still exists. Removing the current account only takes it out of the list here. It does not log the user out. The footer opens `LoginActivity` via `next`. A further login then adds to the stored list through the login flow.

Tests, driven through Robolectric with `AppDriver`, should pin down several things. A code login leaves exactly that user's id in `queryAccounts()`. Logging in as a second account and opening the toggle screen lists both. Tapping the other entry lands on `MainActivity` with `queryUserId()` switched and the IM session moved to the new id. Confirming removal drops the entry from both the list and storage. The footer reaches the login screen. Logging in again with the same user must not create a duplicate entry.